The callback parameter names on ResponseHandler are being unified across the app. Starting a request is `onStart`, success is `onSuccess`, and completion is `onFinish`. Failure is `onFailed` in some callers and `onError` in others, which makes call sites inconsistent and easy to get wrong. The handler is moving to `start`, `success`, `complete` and `fail`. The upgrade-level presenter's two requests need to use that naming and behave exactly as before.

Both requests here pass their lambdas to ResponseHandler as named arguments. `loadUpgradeLevelWays` passes the `Array<UpgradeLevelWay>` class, and `loadLevelRuleImage` passes no class. Each call names `onStart` to show the load dialog, `onSuccess` to fill data, and `onFinish` to cancel the dialog. Once the handler's parameters are renamed to `start`, `success` and `complete`, these named arguments no longer resolve, so this file has to follow. Other presenters have the same calls, including ones that pass `fail`, and the guest-token worker uses `obtainGuestToken` with `tag`. Any remaining callers of the old names still need a look.

I keep named arguments rather than switching to positional ones. Some callers pass them in a different order, and names keep intent readable. The success bodies stay untouched. The ways list still relies on being empty before the load, since insertion starts at index 0, and an empty result inserts nothing. Rule info still writes the rule into index 1 and passes only the head image to `loadHeadImage`. Neither call passes a failure callback, so failure handling is whatever the handler does by default. `complete` probably still runs on failure, so the dialog should still close, but that is worth confirming in the handler.

A test should pin down three things. The dialog is shown at start and cancelled on completion. A successful ways response inserts its items starting at index 0 for the result's size. The rule response sets `levelRuleInfo[1]` and loads the head image.